On the request screen, tapping "Buy" for premium icon credits always starts a purchase through a fresh billing connection, even when the dashboard's billing connection is not ready yet. The purchase should only go ahead once the dashboard's billing is ready. Before that, it should fail in the usual reported way, as a failed start, so the user sees a clear outcome.

The Buy button builds a HomeLauncherPickerTask in mode 2 for holder.product. Today it always hands that task a PurchaseLauncher wrapping a new BillingConnection, whatever state the screen's market is in. The screen already holds the dashboard's billing state through screen.market, which has isReady(). So a purchase can be fired while billing is still setting up, and how it then fails depends on that half-ready connection.

My fix is small. I pass the PurchaseLauncher only when screen.market.isReady() is true, and pass null otherwise. The class comment implies the task reports a failed start when it has no launcher, but I should check that HomeLauncherPickerTask really handles a null launcher in mode 2 that way and does not throw. I am keeping the existing BillingConnection construction and only gating it. Reworking how the connection is shared would be a bigger change. I will update the class comment to state the readiness rule.

A test should cover two cases. When the market is not ready, Buy reports a failed start and nothing is launched. When it is ready, Buy launches the purchase for holder.product.